If a user presses back while the splash screen is showing, the app still opens the reports list a couple of seconds later, even though they meant to leave. Backing out of the splash should open nothing. The app should not reappear on its own after the user has dismissed it.

The splash screen waits at least 2000 ms and then starts ReportsListActivity and finishes itself. The existing test confirms this by checking the elapsed time, the next started component and isFinishing. The delayed step is probably a Runnable posted to the main looper, since that test has to idle the main Looper to trigger it. Nothing cancels that Runnable when the activity goes away, so it still runs after back has finished and destroyed the splash. I want to remove the pending callback when the activity is destroyed. That handles back and any other way out in one place. Overriding onBackPressed alone would miss other exits. Checking isFinishing inside the Runnable would also work, but it would leave a stale callback holding the activity.

The new test builds the splash with setup and calls onBackPressed. It then pauses, stops and destroys the activity and sleeps 3000 ms, which is past the delay. After idling the main looper, it asserts that getNextStartedActivity is null. The normal path test has to keep passing unchanged.